When a restarted (restart-TV) programme's DRM licence is refused, the player should show the same incompatible-DRM error a channel shows. That error should stay on screen, and the licence should be requested only once, not again each time the same programme is looked at anew.

Today `LiveSchedule` has no `equals` or `hashCode`. Two instances describing the same programme therefore compare as different unless a caller goes through `equalsProgramList`. Somewhere the player probably checks whether the current programme has changed by plain object equality. A freshly loaded schedule for the same programme then looks new, playback restarts, the licence is asked for again, and the shown error is cleared. Defining `equals` on the same fields `equalsProgramList` uses (id, startTime, endTime) makes that check hold without changing every caller. I leave out channelId and name, as that method does. `hashCode` XORs the same three fields and casts the result to int, so it stays consistent with `equals`. Collisions are harmless.

A second part is needed for the error to show at all. The status listener only accepts an error whose URL is the content URL or the source's `licenseUrl`. A restart-TV source names no licence server, because its PlayReady header does. So I also treat the error as the source's when `licenseUrl` is null. The test should wait about ten seconds after the error appears. It then checks that the shown text is still `player_incompatible_drm_ui` and that exactly one licence request mentions the restarttv path.